The MQ connection factory setup hard-codes bare integers for the transport type and the client reconnect option. Nobody can tell what they mean without looking them up. They should read as the named IBM MQ settings they stand for, with no change in behaviour.

In MQUtils the factory is built with setQueueManager, setChannel, setConnectionNameList and two raw numbers. setTransportType gets 1, and only the nearby comment says that means client transport over TCP/IP. setClientReconnectOptions gets 67108864, which has no explanation at all. That makes review and upgrades error-prone, because a typo in a magic number would slip past unnoticed. The IBM client library already publishes these values in WMQConstants, so I'll import it and pass WMQ_CM_CLIENT and WMQ_CLIENT_RECONNECT_Q_MGR. That is better than defining local constants, which could drift from the vendor's definitions.

The intent is to keep behaviour the same. I believe these constants equal 1 and 67108864, but that is worth confirming against the MQ client jar on the classpath before relying on it. No other code needs to change. A useful test builds the factory and asserts that its transport type and reconnect options match those constants.